When a big-image load fails or is cancelled, the loading overlay stays on screen indefinitely, so the user sees a spinner that never goes away. The overlay should disappear however the load ends, whether it completes, fails or is cancelled.

Right now BigImageLoadCallback only hides holder.loadingView when loading completes. onLoadingFailed and onLoadingCancelled are empty bodies, and the class comment even states that failure or cancellation leaves the overlay visible. The other image-loading listeners in the project follow the same pattern, so this is a shared gap rather than a one-off. A failed download or a cancelled load, for example when a view is recycled or the request is replaced, leaves a spinner stuck over the view.

The fix is to set holder.loadingView to View.GONE in both empty callbacks, matching what the completion path does. I update the class comment so it no longer describes the old behaviour. I want to apply the same change to ImageLoadCallback, ImageLoadListener and BigImageLoadingListener so they all behave the same. I am not adding any error indicator. That would be a separate decision. A test should fire onLoadingFailed and onLoadingCancelled on the listener and check that the loading view ends up GONE.